Several local variables in the push-notification plugin carry meaningless names: a single-letter lambda parameter for the registration JSON and a single-letter boolean for the privacy-policy agreement. These names make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In YfPushNotifications, the subscription on regInfoJsonSubject names its lambda parameter t and wraps it in a JSObject to resolve the call. setPrivacyPolicyAgreement reads isUserAgreedWithPrivacyPolicy with a Boolean.FALSE default, collapses it through Boolean.TRUE.equals into a boolean called b, and passes that to JCollectionAuth.setAuth. Neither name says what the value holds, so a reader has to trace it back each time. I'll rename them to regInfoJson and agreed. These are purely local names, so nothing outside each method depends on them.

This is a readability pass across the project, the same kind as renaming bundle1 to resultRecord in FaceLivenessProcessor. So I'm keeping it to renames only. The null/absent handling (treated as not agreed) stays as it is. So do the comments and the resolve calls. No new test is needed, because behaviour doesn't change. Existing tests that cover registration resolution and privacy agreement should still pass, and the build compiling is the main check.